The hand-maintained view binding classes for the automotive fragments, and other fragments too, look up and cast their views through a project-local helper, ndrive.ViewBinder2. They should use Butter Knife's own internal utilities instead. Then the bindings match the library they implement, Unbinder, and depend on one standard helper rather than a parallel one the project keeps.

Today each _ViewBinding constructor, such as AutomotiveActivationRequiredFragment_ViewBinding, calls ViewBinder2.findRequiredView with a view, an id and a description label such as "field 'image'" or "method 'onEnterCodeClicked'". Where a field needs a subtype, it wraps that in ViewBinder2.castView with the id, label and class. The call shapes and argument order are the same as butterknife.internal.Utils, so I can swap the import and the class prefix without touching ids, labels, listener wiring or the stored click-source fields like enterCodeButtonView. I'm not adding a wrapper or keeping ViewBinder2 as a delegate, because that would keep the duplicate helper alive.

I have to apply the same swap across every binding that imports ViewBinder2. Whether ViewBinder2 can then be deleted needs a project-wide search. I should also check that Utils really exposes the same signatures in our Butter Knife version. A test should inflate each layout and confirm the fields and listeners bind. It should also check that a missing id still raises the required-view error naming the labeled field or method.